In the record editor, note items (the invoice lines kept under a record) cannot really be worked with. Tapping the record's row in the memo list does nothing. A note row cannot be picked to edit it or removed. Typing an item's name gives no suggestions from earlier items. Saving never books the items into the record, so they are lost when it is reopened. I want to add, pick, rename and remove note items from the memo list. I want them stored with the record under its cycle and category, and shown again when it reopens.

Right now the activity builds `kmAdapter` for the memo list and `niAdapter` for the note items, but neither has a click listener. The name field `niName` has no watcher either. A separate `noteAdapter` (a `RecordItemProvider`) is also bound to `noteList`, although the note rows the editor works with live in `niAdapter`. `loadNotes` turns each invoice line into an `AccountRecord`, but it fills only the invoice fields and `name`. The record has no `id`, no `invoiceLineSeq`, no `groupId` and no `enabled`. The save path only updates or merges the expense or income row and never touches the invoice items. Pressing the "I" key shows the record's amount on the keypad and opens nothing else.

So the problem is wiring and data shape, not missing logic. The handlers (`KeepMemoClickListener`, `NoteItemClickListener`, `RemoveNoteClickListener`, `KeepEditorTextWatcher`, `openItemPad`) are changing alongside this to read `AccountRecord`/`ListItem` fields directly: `cyLayout`, `iiId`, `iiSplit`, `invoiceLineType`, `isActive`, `invoiceLineSeq`. They call `busy`, `closeKeypad` and `KeepEditorActivity.pressKey`. For that to work, `loadNotes` has to produce rows under exactly those names. I'll set `id` to the line id, carry `iiSeq` and `cyBid` as `invoiceLineSeq` and `groupId`, and fill `typeCode`, `diff` and `diffId`. `enabled` becomes false for type "F" rows, since the "F" amount-difference row is automatic and not an item the user owns.

I'll register the three listeners in `onCreate`, add the text watcher on `niName`, and drop `noteAdapter` and its `noteList` binding. Keeping a second adapter for the same rows would only let the two drift. Pressing "I" should start the keypad at "0", because a new item's amount is not the record's amount. It should also launch `openItemPad` so the name field and list appear together.

The handlers also need a few entry points on the activity. `onNoteSelected(itemId, seq)` puts the picked row's name and amount into the input. It returns quietly if no row matches. `syncNotes` rebuilds the memo list through `KeepMemoLoader` on IO from the record's `itemIds` plus the shown note ids. `isAdFree` is what `openItemPad` consults for its banner. A static `updatePreview` simply re-sets the keypad view's text so it redraws.

For saving, I'll add `linkNotes(bid, vo)`. It collects the ids with `noteItemIds`, which splits `itemIds`, appends the rows' ids, drops empties and removes duplicates, and calls `invoiceItemDao.linkItems` only when the list is non-empty. On the merge path the bid is `ids[0]`. On the plain update path it is `vo.cyBid`, falling back to `keepId`. Whether `linkItems` writes `CY_BID` and both category codes the way the test expects still needs a look in the DAO. The same goes for whether the layout still needs `noteList` at all.

The test should pin down the whole flow. Tapping the "KH" memo row opens the pad with only the "F" row. Typing "bre" offers a chip for "bread". Two items get added, and removing "milk" after confirming drops it. Saving writes the expense and books "bread" with amount 8, type "N" and the record's code under the expense's `CY_BID`. Reopening the record from the home list shows "bread" as an "II" memo row.